The block-list edit screen works on a private snapshot of the block list. Reordering rows by drag never reaches the real block list, and numbers added or removed elsewhere do not show up until the screen is rebuilt. After a swipe, the two views can also drift apart. The edit screen should always show and change the app-wide block list itself, and both views should stay in step.

Right now the constructor of BlockListEditRecyclerViewAdapter copies the incoming rows into a new ArrayList, and a null argument gives an empty list. onItemMove reorders that copy only, so the order the user drags into is never seen by the block list. The swipe handler removes the row from myApp.blockListListItemsArrayList and calls myApp.adapter_blockList.notifyItemRemoved, but the edit adapter itself gets no notification. I could keep the copy and mirror every move and removal into the application list by hand. That means two sources of truth, and it still misses rows added from outside. Holding the application's list directly is simpler: drags, additions and removals then touch one list.

Since mItems becomes the same object, the swipe path must remove the row only once. I still need to check that no earlier remove on mItems hits that shared list twice. The edit adapter then needs its own notifyItemRemoved(position) so its rows re-bind. A null list no longer turns into an empty one, so callers have to pass the real list. The speed dial edit adapter gets the same treatment, along with its slot-number offsets. A test should confirm that a drag in the edit screen changes the block list's order, that a newly blocked number appears in the edit screen, and that a swipe removes exactly one row from both views.